The More Games screen has its catalog server address hard-coded as a literal IP in the activity. It should come from app configuration, so the server can change without editing code. The screen should also use the connectivity helper from its current package.

Right now MoreGames creates a GameDownloader before the button listener and the catalog request, since both use it. It then calls setBaseUrl with a fixed IP-based URL written into the code. That ties the activity to one server, and moving the catalog would mean touching Java code. I want it read from a string resource, catalog_server_url, through getString. Then the value sits with the other app configuration and can be swapped per build. The resource has to exist, and it probably needs the trailing slash the old literal had, because the downloader most likely appends paths to it. That still needs a check in GameDownloader. If the string is missing from resources, the build fails. That is better than a silent bad URL.

ConnectivityUtil now lives in the network package, which also covers the version-check and catalog-check bookkeeping. So the import changes from catalog to network. The other screens already use that location. Whatever MoreGames calls on it, probably isOnline or markChecked, needs a look to confirm the method still exists with the same signature. A test should check that the downloader's base URL matches the resource value.